The AI suggestions info screen state holds its panels in an oddly named list type, `c_2` from the `cu` package. Readers cannot tell what it guarantees. The panels should be typed as a clear, standard immutable list, matching the other models and states being moved over, so the state reads plainly and stays stable for UI equality.

Right now `AiSuggestionsInfoState` declares `panels` as `c_2<AiSuggestionsInfoPanelModel>` and imports it from `cu`. The name says nothing about what the type is, so anyone reading the state has to go digging. The same type shows up across many models: boost options, dimension tiles, interstitials, core values. They are all switching to `kotlinx.collections.immutable.ImmutableList`, and where a default is needed `persistentListOf()` replaces `cu.a_2.a()`. This state has no default for `panels`, so only the import and the property type change.

I'm going with `ImmutableList` rather than a plain `List`. It keeps the immutability promise that UI state equality and recomposition probably rely on. The type is also already used everywhere else in this migration. Whatever builds `AiSuggestionsInfoState`, most likely code in this view model or a mapper, now has to pass an `ImmutableList`, and those call sites still need a look. A test should check that the state builds with a persistent list and that `isDismissReported` still defaults to false.